Network request timeouts are hardcoded as 20 seconds in each screen, including the logout request in the drawer activity. The timeout should come from one shared app-wide setting, so it can be tuned in a single place and stays consistent across every request.

Today the logout request in DrawerActivity sets a DefaultRetryPolicy with a timeout written as 20 * 1000, zero retries and the default backoff multiplier. Other screens, such as AudienceVisit, ExamWise, PracticeModuleFragment and GuestClassRoomListFragment, write the same timeout as a literal 20000. Changing the timeout means finding and editing every copy, and one copy can drift from the rest. I'll put the value in AppResources as CONNECTION_TIMEOUT, next to MyApplication and RestApi, and reference it everywhere.

I'm not building a shared retry-policy factory, because each call site changes only in the timeout. The retry count stays 0 and the backoff multiplier stays as it is. Zero retries is the point: it stops logout and other POSTs from being sent twice. The existing comment still says "20 seconds". So CONNECTION_TIMEOUT should stay at 20000 ms, or the comments need rewording. A quick check should confirm that the constant is an int in milliseconds and that the policy still has zero retries.